Tests in SubMobsTest leak state into one another. A parasite infection on the shared player can survive the per-test reset and burst out as a worm in a later test. The god boss test leaves its summoning cutscene holding the client's attack and use keys. Each test should start from a clean player and client.

The per-test setup in SubMobsTest already resets the shared ServerPlayer. It sets survival mode, clears effects with removeAllEffects, restores health, zeroes invulnerableTime and teleports to the overworld origin. The parasite, though, is also tracked as a "macabreParasite" boolean in the player's persistent data, and clearing effects does not touch that flag. So a player infected in one test can still carry it into a later one and have a worm burst out there. I set the flag to false next to the effect removal, matching what a cure does, and leave the rest of the setup as it is.

The boss-bar test summons the god. Its summoning cutscene holds the client's attack and use keys until 160 ticks after the entity is gone. After the health assertion I discard the god and tick 161 times, one past that window, so the keys are released before the next test starts. Any later test that uses attack or use input should then run unaffected.